When a dialog view returns its result and the button's mapping names a target control that is not on the form, the app crashes. A missing target should simply be skipped, as the nearby comment already promises, and the other mapped controls should still be filled.

DialogViewButton goes through arrMapping, splits each entry on ":" and looks up the target with ((MbFormWindow)owner).findControl(keys[1]). That lookup can probably return null when no control with that name is on the form. Both places that write the result call setValue on that field straight away. One writes the plain value. The other writes a buffer joined with ";" after the trailing separator is trimmed. Either one throws a NullPointerException, which ends the loop and leaves the other mappings unapplied. The comment in the else branch already says targets not found on the form are left alone, so the code breaks its own stated contract.

The smallest fix is to guard each setValue call with a null check and keep looping. I am not throwing an error or logging and aborting, because a missing target is allowed. A test should map one absent key and one present key, then check that the present control gets its value and nothing throws.